Several test classes each carry their own copy of the same helpers: feeding the camera a frame that holds a QR code, and querying the fake backend over its HTTP API, including reading a cost back as its driver sees it. The copies have already drifted. One sends the driver and cost ids as numbers and another as strings, and one sets the request method explicitly while another does not. Any fix has to be made in three places. I want one shared version in the common test base, so that every screen test scans and checks server state the same way.

Today ScanQRTest has private static cameraSees and qrFrame helpers. PackageDetailTestCase does the same work inline in its scan helper: it fires surfaceCreated on the SurfaceView's fake holder, pulls cameraSource and then its camera out by reflection, builds an NV21 buffer the size of the preview with a QR code drawn in the middle, invokes the preview callback and idles the main looper. PackageDetailTestCase also has its own serverCost. PackageListTest has a private post plus a cost(id) that is really serverCost under another name. Every one of these works from AppTestCase's server, string() and shadowOf, so nothing stops them from living in the base class.

The reason to move them is the drift. PackageDetailTestCase's serverCost writes driverId as the bare number 3 and costId as a number. PackageListTest quotes both as strings. I'll base the shared serverCost on post and use the quoted form from PackageListTest, and I still need to check that the backend replacement treats the two forms the same, so that PackageDetailTestCase's assertions keep holding. PackageListTest also calls setRequestMethod("POST"). The shared post relies on setDoOutput(true), which HttpURLConnection treats as a POST, so the request should not change. The shared version throws IOException where the detail one threw Exception, which is narrower and fine for callers.

For the camera I'm keeping ScanQRTest's split into cameraSees(Fragment, SurfaceView, String) and a private qrFrame, rather than the inline form in PackageDetailTestCase. Taking the fragment and the surface as arguments lets both the scan dialog and the scan screens use it. The screen still has to keep its source in a field named cameraSource, and the CameraSource its camera in a field named camera. qrFrame catches the encoder's checked exception and rethrows it as an AssertionError, so callers don't need a throws clause, and a failure to encode still fails the test clearly. The frame geometry stays the same: luma white, chroma 128, and the code at half size, offset by a quarter of the width and height.

AppTestCase needs new imports: Camera, SurfaceHolder, SurfaceView, Fragment, CameraSource, JsonObject, JsonParser and the zxing types, plus the java.io, java.net, StandardCharsets and Arrays imports. It also uses ReflectionHelpers, which is probably already imported there, but I need to confirm that. The helpers become protected so subclasses can reach them. cameraSees stays static because it only touches its arguments.

In the subclasses I'll delete the copies and the imports they leave unused. PackageDetailTestCase's scan helper keeps adding the back-facing camera info and finding the DialogScan, then passes the dialog and its R.id.surfaceView to cameraSees. PackageListTest's calls to cost(id) become serverCost(id). The subclasses must not keep private methods with these signatures: a private one would not compile, since it would narrow the inherited method's access, and a static one can't stand in for an inherited instance method. I also need to check that no other test class keeps its own copy.

No new behaviour is under test here, so the existing scan and cost tests in ScanQRTest, the PackageDetailTestCase subclasses and PackageListTest are the check. They should pass unchanged. The detail tests that read costs back matter most, because their id encoding changes.